Removing a sensor hub's id from the shared set held in the state flow goes through a project-local set helper, SetUtils.minus. We want that removal to rely on the standard Kotlin library's set-minus behaviour instead, so the code stops depending on a duplicated helper and stays consistent with the rest of the codebase.

Right now the compare-and-set loop in SwitchLambda2 reads the current Set from stateFlow2. If the set is non-null and contains id, it builds a new set without that id via SetUtils.minus. Otherwise it keeps the set unchanged. Then it retries until compareAndSet succeeds. The loop itself is fine. The only dependency I want to change is SetUtils, which probably duplicates what kotlin.collections.SetsKt.minus already does: return a new set without the element, leaving the original untouched. That non-mutating behaviour matters here, because the old value must stay intact for compareAndSet to compare against.

I'll import SetsKt and call SetsKt.minus(set, id). I'm keeping the null and contains guard, so an absent id still leaves the same instance and the CAS succeeds without allocating. I still need to check whether other callers of SetUtils remain, and whether the helper can go. A test should confirm that id is removed, that other ids survive, and that the previous set is not mutated.